Calling getProduitsByTendance before anything has called getProduits makes it throw, because the product list has not been built yet at that point. It should work whichever method is called first, grouping products by tendance from the data already held in produitsMap.

Right now getProduitsByTendance builds produitsByTendancesMap on its first call and caches it. It does this by iterating the produits field directly. The javadoc already admits the catch: getProduits must have run first, because that call is what fills produits, probably from produitsMap. If nobody has called it, produits is null and the loop throws. That makes the class depend on call order, which callers should not have to know about.

The smallest fix is to loop over getProduits() instead of the field, so the lazy build runs whenever it is needed. I could copy the lazy-build logic into this method or fill produits eagerly, but reusing the existing getter keeps a single place that builds the list. The documented quirks stay as they are: the grouping is still cached, products added later are not regrouped, and an unknown tendance still returns null. The comment needs updating to match. A test should create the object and call getProduitsByTendance without ever calling getProduits, then check that the grouping comes back correct.